Message types in the live-room presenters are bare integers such as 0, 1 and 201. The same values are repeated across several presenters, and each place relies on comments to explain what the number means. That makes the send and filter logic hard to read, and a value could drift out of sync between rooms. I want these checks and sends to refer to the message types by name, from one shared definition, with no change in behaviour.

PremiereVideoLivePresenter currently hard-codes message types in three places. The join greeting goes out as sendMessage(1, …). sendMessage URL-encodes the content and forces the duration to "0" when the type is 0 or 1. The upload callback posts a chat message only when the type is 201, and sends it as type 201. Anyone reading the code has to trust the nearby comments to know that 1 is a welcome, 0 is text chat and 201 is voice with text. The sibling presenters repeat the same numbers, and also use 200 and 100.

I plan to point every comparison and send at the named constants in ImConstans from the im.model package: MESSAGE_TEXT_CHAT, MESSAGE_WELCOME and MESSAGE_VOICE_TEXT here, and MESSAGE_VOICE and MESSAGE_IMAGE in the other presenters. I'm not adding a new enum. The wire format and the getMsgType() values are ints, and mapping to an enum would add conversion code with no gain for a purely readability-driven change. This only works if the constants hold exactly 0, 1, 200, 201 and 100, so I still need to confirm those values in ImConstans before relying on them. I also need to add the import to each presenter.

Behaviour should not change. The welcome still depends on a non-null user and nickname. Text and welcome content is still URL-encoded, with the content blanked if encoding throws. Voice-text content still passes through unencoded. A test should pin this down: sending type MESSAGE_WELCOME encodes "hi there" as "hi+there" with duration "0", a MESSAGE_VOICE_TEXT upload sends the response as content with the given duration, and other upload types send nothing.